Every analytics send in the app builds a brand-new Tracker. Each one turns on exception reporting and automatic activity tracking again, so these get set up over and over. This probably stacks uncaught-exception handlers and duplicates activity hits. The tracker should be created and configured once, then shared by all sends and all instances for the life of the process.

Right now getTracker is a synchronized instance method. When the context is non-null and GoogleAnalytics.getInstance returns an analytics object, it calls newTracker with the property ID on every call. It then enables exception reporting and auto activity tracking on that new tracker. So each send registers those hooks again. The fix is to keep the tracker in a static field, sTracker, and build it only when that field is still null. Making getTracker static synchronized moves the lock to the class, so two instances cannot race to build two trackers. I choose a static field over an instance field because the task asks for one tracker for every instance. The null behaviour stays the same: a null context still returns null, and so does a failed newTracker, which leaves sTracker null so the next call tries again.

Callers that used the instance method should still compile against the static one, but the send methods and the class comment need a check. A test should show that repeated calls, including from different instances, return the same Tracker, and that newTracker and the enable calls run only once.